The reminder screens need to match the intended design. The editor's title field should carry the hint "Например, дать таблетку" rather than the bare "Название". Each reminder card's line combining the reminder type and repeat rule should be joined by a clean middle dot; a stray "В" before the dot looks broken. The UI tests that type into the title field should find it by the new hint.

Today `RemindersScreen` builds the editor dialog body with `ReminderEditorContent(editor, onUpdate, error, diaryEntryState)` and the card body with `ReminderCardContent(reminder, diaryEntryState, onToggle, status)`. The shared `ScreenLambda` class, which dispatches on a trailing integer, probably already holds fuller versions of both bodies. Its reminder branch joins `DateFormats.typeLabel` and `DateFormats.repeatLabel` with `h7.l_2.j0`, and that separator literal is currently " \u0412\u00b7 ", which renders as "В·". Rather than fix two copies of each layout, I want one implementation, so I point both call sites at `ScreenLambda` (variant 7 for the editor, 8 for the card). The arguments stay in the same order, and the `c1.l_2.d` keys (1063935112 and -684433606) stay as they are, so composition identity does not shift. I also import `app.ui.screens.ScreenLambda`.

In `ScreenLambda` I change the separator to " \u00b7 ". I still need to check that the variant-7 editor body uses the "Например, дать таблетку" hint for the title field, and that variants 7 and 8 map to the branches I expect. Since `ReminderEditorContent` and `ReminderCardContent` are probably now unused, I'll look at whether to delete them. `ReminderEditorTest` and `RemindersListTest` must find the title field by the new hint. They should still show the empty-title error "Введите название напоминания", and the "Каждую неделю" chip should stay selected when editing.